On product screens that have more than one row of options (for example size and colour), the highlight behaves as if only one choice exists across all rows. Picking a value in one row makes the highlight in the other rows disappear or land on the wrong cell after a redraw, so shoppers cannot see all the choices they have made. Each row should remember and show its own selected value on its own, while code that reads the shared last-selected position keeps working.

Right now the adapter decides which cell to highlight by comparing each position with the static GlobalClass.horizental_position. Every instance of Fr_EG_HorizontalOptionsRecyclerAdapter reads and writes that one field. A click sets it and calls notifyDataSetChanged. The constructor also resets it to -1 for any row where horizentalPositionRow > 0. So the highlight of a row follows whichever row was clicked or built last. The class comment even says only one selection is tracked across all rows. That shared state is the cause. Any rebind of another row, such as scrolling or a later notify, paints that row using an index that belongs to a different row.

The fix I want is an instance field, selectedPosition, that onBind compares against instead of the global. The click handler updates both the field and the global. I keep writing the global because other code probably reads GlobalClass.horizental_position to know the latest pick, and I have not checked every reader yet. Dropping that write would be a wider change than this bug needs. In the constructor I seed selectedPosition from the global after the reset. The first row therefore keeps whatever value the global already holds, and later rows start at -1, meaning nothing is selected. That matches today's start-up behaviour. I also need to update the class comment so it describes the per-instance state.

A test should bind two adapters, click a position in the first, then click in the second, and rebind both. Each should still highlight its own index. It should also check that rows after the first start with nothing highlighted, and that the global holds the most recent click.